The lobby view model no longer lines up with the types it uses. The game-instances response can be empty, and the lobby payload now carries the user id elsewhere. The debug-only account reset must still get the right user id.

The game-instances payload is derived by mapping `queryGameInstancesResponseLiveData` straight into `GameInstancesPayload.build(it)`. That assumes every emission has data. The response is probably nullable now, and `build` probably wants a non-null value. I will map a null response to a null payload and build only when data is present. I prefer this to a fallback empty payload because it keeps "no data yet" distinct from "no games". Whatever observes `gameInstancesPayloadLiveData`, probably the lobby mediator, still needs a look to confirm it tolerates null values.

In the `BuildConfig.DEBUG` reset path, the id came from `appUserId.toString()`. The payload now exposes the user through `user.userId`, which is probably already a string, so no conversion should be needed. I still need to check that it is the same id `resetAccount` expects.

A test should pin down two things: a null response yields a null payload without throwing, and the reset call receives that user id.